On the cut-price sale screen, any non-success reply from the server pops up a toast with the server's raw message. This happens when uploading photos, when loading the default picture, and when uploading the article. Users see these toasts even when they did nothing, for example while the default picture loads. These server-text toasts should no longer appear, and successful uploads should keep working as they do now.

Today handleUploadPicsResult, handleDefaultPictureResult and handleUploadArticleResult each read errno with StringUtils.toInt. Whenever errno is not 1, they call ToastUtils.show with the "message" field of the result map. Only after that does the errno == 1 branch run. That branch inserts the returned urls into picUrls before the trailing slot, or sets article_id and starts WebviewActivity. handleDefaultPictureResult also clears picUrls and adds the empty placeholder whatever errno is. The toast is the only thing tied to the failure case, so I can drop it without touching any other control flow.

I will take the toast out of all three handlers and leave the dismissal of progressDialog, the errno checks and the success branches as they are. I am keeping the read of "message" as a bare StringUtils.toString call. It has no effect, and deleting it outright would behave the same. Once all three calls are gone, ToastUtils may be unused in this class, so I need to check its remaining uses before touching the import. A test should feed each handler a result with errno other than 1 and assert that no toast is shown. It should also confirm that an errno of 1 still adds the urls to picUrls and still opens WebviewActivity with the new article id.